On the payment page, returning to the page re-runs settlement. The line items and the coupon list are rebuilt without duplicates, but a coupon the user picked before leaving stays shown and stays applied. The label still names it and the real-pay amount still carries the discount. That coupon may no longer belong to the freshly rebuilt list. After re-settling, the page should show no coupon selected and the full amount due. The user should then be able to pick a coupon again and see it applied correctly.

PayActivity re-settles on every onResume. In getSettleInfoSuccess it clears the data list and trims couponList back to its first entry, the "不使用优惠券" row, before rebuilding both from the response. The selected coupon lives in the couponid field and in the tv_mycoupon label, and neither is touched there. After a return to the page the list is fresh, but the selection still points at a coupon from the previous settlement, and tv_realpay can keep showing the discounted figure.

The natural fix is to reset the selection in the same place the lists are cleared. That means setting couponid to an empty string and clearing tv_mycoupon, so "fresh settlement" means fresh in full. I could try to keep the old choice by matching it against the new coupon list. That adds matching logic for little benefit, and a stale choice could apply a discount that no longer applies. Dropping it is simpler and predictable. I still need to check that the real-pay amount is recomputed from an empty couponid, and not only from the old text.

The test should cover the full cycle. Open the coupon popup, check it has 2 entries with "不使用优惠券" first, pick index 1, and see "满50元减10元" with real pay 96. Then clear tv_total and pause/resume. Assert 2 line items, an empty coupon label and real pay back to 106. Then repeat the pick to prove the rebuilt list still works, and make sure the popup still shows 2 entries, not duplicates.